Page size for paged list requests is hardcoded as 10 at every call site: the service company list in CommenServerListActivity, meeting orders, property repairs, mail and others. Changing the page size means editing many files, and they can drift apart. The page size should be defined once in the shared constants and used by every paged list request. That way it stays consistent and can be tuned in one place without touching each screen.

In CommenServerListActivity the company list is fetched in three places: initial setup, onRefresh and onLoadMore. Each one sets request code 1000 and calls getServiceCompanyList with the package id, loading_more_page and a literal 10. The same literal appears throughout the project's list screens, passed as the count argument to getMeetingOrderList, getPropertyRepairList and getMailList. Nothing ties these together, so a change to the page size has to be hunted down call by call. I'll add a single shared page-size value to the existing Constants class and pass it everywhere 10 is used as a count today. I'm choosing this over a per-biz default parameter or a field on each base class because Constants is already the app-wide home for such values, and the call sites keep their current signatures.

In this file I only need the Constants import and to swap the three literals. The request codes, page counter handling and the category-list request keyed by 200 stay as they are. The value has to remain 10 so the server-facing behaviour is unchanged. This matters because the paging logic probably assumes full pages when deciding to advance loading_more_page. Other screens that pass 10 need the same edit, along with imports where missing. A check should confirm every paged request still sends a count of 10.